The YouTube data source's "videoUrls" setting should take its list of video links separated by whitespace rather than by commas, so that links pasted one after another or one per line work. The web-app test that registers a YouTube definition needs to use that format.

The web-app test registers a YouTube definition through "/definitionRegistry/add". It passes "dataSourceConfiguration[videoUrls]" as the importerVid1 watch link followed by ", unknown", and points the API root at the local mock YouTube server. The URL parsing is moving to whitespace separation elsewhere in the project. Under that rule the comma would probably stay attached to the first token, so the extracted video id would become "importerVid1," and no longer match what the mock server answers. Keeping the comma in the fixture would therefore test a format we no longer support. The fixture should be written the way a user now would: the same watch link, then "unknown", separated by a single space.

The "unknown" entry stays on purpose. The import should still finish, and the redirect to "/definitionRegistry/list" should still come back, when one entry does not resolve to a video. What the test should pin down is that the two space-separated entries are read as two separate items, with the first one resolving to importerVid1. I still need to check whether other tests or documentation describe videoUrls as comma-separated and update them to match.